The setters in CustomerStatisticsBean take generic parameter names like `str` and `num`, which say nothing about what each value is. Give every setter a parameter named after the field it assigns, so the bean reads clearly and IDE hints and generated docs are meaningful.

CustomerStatisticsBean has six setters: setAddress, setCrsCustomerMoney, setCrsCustomerSum, setCustomerNo, setExpiredDate and setName. Each one copies its argument straight into the matching field, but the argument is called `str` or `num`, named for its type rather than its meaning. That works, but it hides intent. A caller's tooling shows `setCustomerNo(String str)`, which tells nothing. It also makes the two Integer setters, crsCustomerMoney and crsCustomerSum, easy to confuse.

I'll rename each parameter to match its field and keep `this.` on the left so the assignment is unambiguous. This is the usual JavaBean style. Adding Javadoc instead would leave the vague names in place. Parameter names are not part of the Java binary signature, and signatures, types and bodies stay the same, so callers and reflection-based property binding should behave as before. No test needs new assertions. A round-trip check, set then get for each property, would confirm nothing regressed.